On the contact details screen, the Save button is always hidden when the screen opens. When someone opens it to add a brand-new contact, there is no way to save. The button should show for new contacts and stay hidden for existing ones.

In ContactDetails the btnSave view is hidden unconditionally right after it is looked up. The click handler also hides it again after either saving an edit or calling saveNewContact. I expect an edit profile action to reveal it for existing contacts. For a new contact, nothing probably ever reveals it, so saveNewContact can't be reached. The fix is to set the initial visibility from whether we have a stored contact: contact non-null with getId() > 0 means GONE, otherwise VISIBLE.

After a click, I only hide the button if the contact now has a positive id. This means a failed or partial new-contact save leaves Save available to retry. It still needs a look whether saveNewContact assigns an id to the contact field. A test should pin down that the button is shown for a new contact, hidden for one opened with a valid id, and that saving an existing contact hides it again.